In the game plays list, a play with no period that follows plays with a period gets a bogus "period 0" header, and the real period's header may then be shown again. Plays without a period should never produce a header, wherever they appear.

Both card-building loops in GamePlaysViewModel, the one emitting Period and the one emitting PeriodHeader, map a null period to 0 and add a header whenever that value differs from currentPeriod. The comment says null-period plays get no header, but that only holds while currentPeriod is still 0. Once a real period has been seen, a null play compares 0 against, say, 2 and triggers a "period-0" header. If currentPeriod is then set to 0, as it probably is inside that branch, the next real play re-emits the header for its period.

I'll require play.period to be non-null before the comparison, in both loops, and shorten the comment to match. I'm not changing the 0 sentinel, because fixing the check keeps currentPeriod untouched by null plays. Tests should confirm that periods 1, null, 1 give one header; null, 1 gives one; and 2, null, 3 give headers for 2 and 3 only.